The online pattern list fragment is very hard to read and maintain. Its superclass, the refresh listener it implements, its lifecycle overrides and its calls on the RecyclerView, layout manager, swipe layout and image loader all go by single letters such as l, a, s, e, u, j() and n(). Nobody can tell at a glance which lifecycle step a method is. The network check and the pattern file path come from helpers whose names do not fit what they do. The fragment should read in the normal Android support-library vocabulary, with the same behaviour, so it can be reviewed and changed safely.

Right now this fragment extends a class named l and implements SwipeRefreshLayout.b. It overrides a(Bundle), a(LayoutInflater, ...), a(View, Bundle), s(), e(), c() and u(), and it reaches the activity through j(). Nothing in those names says which lifecycle callback each one is. The bodies give it away: inflating the layout, wiring views after inflation, restarting downloads when shown, clearing adapter items on teardown. So I can map them to onCreate, onCreateView, onViewCreated, onResume, onPause, onDetach and onDestroy, with getActivity() for j(). The same goes for a() as the refresh callback, refreshLayout.b() as isRefreshing(), layoutManager.n()/o() as the first and last visible positions, recyclerView.d(position) as findViewHolderForAdapterPosition, adapter.c() as notifyDataSetChanged, and g_2.a(context).h() as Glide.get(...).clearMemory(). The call recyclerView.b() during setup reads as stopScroll.

I'll rename in place instead of wrapping the odd names behind helpers. The sibling fragments in this package and the wallpaper fragments are getting the same treatment: Fragment, Glide, onCreate, setArguments/getArguments, and AppUtils in place of TimeUtils. This file should match them. Renaming the callbacks is also the only way @Override keeps checking against the real framework methods. A thin adapter layer would leave two vocabularies side by side.

One spot needs care. The current c() override calls super.f(), not super.c(). Once I name it onDetach, the super call becomes super.onDetach(), so the method chains to its own parent. I should keep in mind that this is a real correction to the chaining and not only a rename. The body still clears Glide memory and nulls the field "D" by reflection. The comment there should name Fragment instead of l so it stays accurate. The onTouch comment and the javadocs on isItemVisible and refreshItemView mention b(), n(), o() and d(position), and they need the new names too.

Other code has to move with this. The pattern listener methods become onLoaded(List<PatternItem>), onError and onEmpty in place of onPatternsLoaded, onLoadFailed and onNoMoreData. PatternLoader.PatternListener probably has to declare exactly those, and the typed list parameter has to match, or @Override fails. The network check moves to AppUtils.isNetworkAvailable, and the file path lookup becomes ImageUtils.getDownloadFilePath. I still need to confirm both exist with those signatures and return the same results as before. Glide, the support Fragment and SwipeRefreshLayout.OnRefreshListener have to resolve to the actual library classes on the classpath.

Edge cases are mostly about keeping behaviour the same. onResume still checks adapter, its items and a size above zero before refreshing and restarting downloads. Otherwise it shows loading. onRefresh still bails out through hideLoading when there is no network. hideLoading still calls setRefreshing(false) only while refreshing. Touches are still swallowed while refreshing. onEmpty still shows the error view for an empty adapter and otherwise toasts no_more_online_style. The host cast in onCreate still throws if the activity does not implement BaseDownloader.Listener. None of that logic should change.

A test should start the fragment in a host activity that implements BaseDownloader.Listener. It should check that onCreateView inflates the online pattern layout and that onRefresh with no network leaves the spinners off. It should check that onLoaded fills the adapter, that onError on an empty list shows the network error view, and that onEmpty on a non-empty list keeps the items. A pass through pause, resume, detach and destroy should not crash, which pins down the corrected super chaining.